The model classes such as PostApplyPresentCode mark their JSON keys with the app's own ApiField annotation. Gson does not read that annotation, so responses parsed with Gson would not fill these fields. The models should map to their snake_case API keys under Gson, the same way new response types do.

PostApplyPresentCode carries three fields, type, couponSummary and presentSummary, each tagged with app.annotation.ApiField holding the wire name ("type", "coupon_summary", "present_summary"). Gson's default field naming would look for the Java names, so "coupon_summary" and "present_summary" would not bind and those fields would stay null. Probably only "type" works today, and only because the names happen to match. The sibling models (PresentSummary, QuestionOption, Questions, UserProfile, SnsLinks and others) have the same problem. The new response classes in app.api use Gson's SerializedName, so moving to that annotation gives one convention across the codebase.

I swap the import and the three annotations and keep every key string exactly as it is. A global FieldNamingPolicy is another option, but explicit per-field names are less fragile. Nested types must also be converted, or nested parsing still breaks. A test should deserialize a sample JSON and check that couponSummary and presentSummary are filled.